The deposit paper graph screen shows the paper's name, and nothing checks which date the chart marks as current. For Novo Nordisk B in the test bank data, the chart's current date for the first series should be 18 November 2024. Without a check, the chart could silently mark the wrong day.

The deposits test walks from the deposit list through the paper info screen into DepositPaperDetailsGraphActivity. There it only asserts the name "Novo Nordisk B" and that base_view has exactly one child, so the date the chart treats as current is never checked. A chart that picks up the wrong quote, or today's date instead of the last data point, would still pass. I want to assert the current date of series 0 directly, through graph.getChart().getCurrentDate(0). The activity probably needs a way for the test to reach its chart, which I still have to check.

I compare the value as a "yyyy-MM-dd" string from SimpleDateFormat rather than comparing Date instances, because that ignores the time of day and the message on failure is easy to read. One edge case is that SimpleDateFormat uses the default time zone. A date stored at midnight UTC could then format as the previous day, so I need to confirm how the chart builds its dates. The expected value, 2024-11-18, has to match the last quote date in the mock bank data for that paper.